On the buddy beginner screen the two user actions are crossed. Tapping the header's left (back) icon makes the screen retry loading its data instead of going back. A swipe-to-refresh navigates back instead of reloading. Users cannot leave the screen from the header icon, and pulling to refresh unexpectedly throws them out of the screen. The header icon should go back (only when the screen is not top level), and swipe-to-refresh should reload the data. The binding should also use the same listener, binding-adapter and drawable helpers that the other screen bindings now use.

BuddyBeginnerBinding2 builds two callback objects in its constructor. One is a RefreshListener with source id 1, assigned to refreshListener. The other is a BackClickCallback with source id 2, assigned to headerAction. On the full-invalidate pass (bit 512), executeBindings attaches headerAction to the header's left icon through CustomHeader.bindLeftIconClickRunnable, and attaches refreshListener to refreshLayout. The method bodies are the problem. onSwipeRefresh, which RefreshListener calls, holds the navigate-back logic: it checks that the view model and isTopLevel are non-null and that the screen is not top level, then calls navigateBack. onRetryClick, which the header callback calls, calls retry on the view model. Its own comment says it retries "regardless of the icon shown". So the behaviours sit in the wrong slots: pulling to refresh leaves the screen, and the back arrow reloads.

Both callbacks ignore their source id, so passing different ids cannot fix this. The fix is to put each body under the right entry point. The header click handler gets the back-navigation body. The refresh handler gets the retry body. The comments need correcting too: the one that says swipe-to-refresh navigates back should describe the header left icon. I keep the existing guards: a null view model and a null isTopLevel both mean nothing happens. getValue() is still unboxed directly, so a LiveData holding null would still throw. I am not changing that here.

I also move this binding onto the helpers the sibling bindings are adopting. The absence and subscription search bindings now implement ClickListenerCallback.ClickHandler in place of BackClickCallback.Listener. They get drawables from AppCompatResources instead of compat.DrawableResolver, and they import BindingAdapters from app.bindingadapters. Doing the same here means headerAction becomes a ClickListenerCallback, and the class implements its ClickHandler, whose method is onClick(int). On the refresh side the method becomes onRefresh(int). I still need to confirm that RefreshListener.Listener actually declares onRefresh rather than onSwipeRefresh, because otherwise the @Override will not compile. The placeholder icon keeps the same resource, R.drawable.ic_buddy, and is resolved through AppCompatResources.getDrawable with the root context.

The view fields this class touches also need to match the generated base class BuddyBeginnerBinding. The header tint goes on imageView instead of headerIcon. The spacer height goes on divider instead of spacer. The list visibility goes on recyclerView instead of buddyList. Their tag clearing in the constructor changes the same way. The bindings[] indices and the dirty-bit masks stay as they are: 768 for tint, margin and height, and 800 for container, overview and list visibility. I still need to check that BuddyBeginnerBinding exposes exactly those field names. I also need to check that the layout ids behind them did not change meaning, since a wrong mapping would tint or resize the wrong view without any error.

Other bindings that use the old listener types, DrawableResolver or the old BindingAdapters package will need the same treatment. Some of them are already being moved. Any remaining users of BackClickCallback elsewhere in the project still need a look before that class can go.

A test should pin the wiring itself. Triggering the refresh listener on refreshLayout should call retry on the view model and never navigateBack. Invoking the header's left-icon runnable should call navigateBack when isTopLevel holds false, and do nothing when it holds true. Both actions should do nothing when the view model is null. A further check should confirm that tint, margin-top and height land on imageView, the placeholder root and divider after a full bind.